Several call sites cast values that already have the right static type: the Long from withConn, the SelectQueryResult from execute(), and the connection before calling as(). These casts add noise and hide real typing. They should be cleaned out so the code reads plainly and the compiler checks the types.

In CachedDatasetRegistryAccessor, the refresh path and cacheGraph both wrap the result of withConn(database, conn -> ...) in a (Long) cast. I infer that withConn is generic in its return type, so the lambda's long result already comes back as Long and unboxes into the long count. If so, the cast is redundant. The same pattern appears in the loaders, where execute() is cast to SelectQueryResult, and in ReplaceCachedGraphs, where the optional connection is cast to ConnectableConnection just to call as(). I drop the casts in all of these places rather than adding helper methods. The types line up, so a helper would only add indirection.

Before dropping the casts, I still need to confirm that withConn's signature actually infers the type parameter as Long. The ternary in the refresh path mixes a primitive long from refresh(..., null) with the boxed Long from withConn. That should unbox the same way it does now, but it is worth a compile check. Behaviour stays the same, including the null connection used when the database is empty or absent. The existing tests for refresh and cacheGraph counts should be enough. A passing compile is the main check.